Settings tests cannot hold on to the Settings screen's activity lifecycle. When an add or edit screen closes, they have no way to bring Settings back to the front so its section reloads, as the system would. Teardown also destroys activities without finishing them first. Tests for users, locations and customers need both to work.

Today `started(from, type)` reads the next started intent from the shadow, checks the component class, builds and sets up the activity, records its controller in `controllers`, idles, and returns only the activity. A test that needs to pause and resume that screen later, for example Settings coming back after a child form closes, cannot reach its controller. I split the method: `start_next` returns the `ActivityController`, and `started` becomes a thin wrapper calling `.get()` on it, so existing callers keep working unchanged. `SettingsTestBase` can then store the Settings controller and drive `pause().resume()` on it.

In teardown, activities that are not yet destroyed go through `pause().stop().destroy()` without being finished. Activities that branch on `isFinishing()` in `onPause` or `onDestroy` probably then behave unlike a real back-out. So I call `finish()` before that sequence. A test should check that a closed add screen reports `isFinishing()`, and that the Settings list shows the new row after resuming.